Several screens call HttpHelper's request method with a bare 0 as the HTTP method, including the invitation-code check on the login screen. A reader has to know the HTTP library's internals to tell that 0 means GET. These calls should state the method by name, so intent is clear and a wrong method is easier to spot.

In LoginActivity, the USER_CHECK_VALID_INVITATION case passes a literal 0 as the first argument to HttpHelper.getInstance(this).request. The same pattern appears in SaleFragment, BankActivity, the record activities, LogisticsActivity and others. The integer is Volley's method code. Volley defines named constants in Request.Method, and GET is 0, so replacing the literal with Request.Method.GET sends the same request and reads correctly. I'm not adding a local constant or wrapper in HttpHelper. The library already names these values, and each caller only needs an import of com.android.volley.Request.

Because the value doesn't change, the parameters still go out exactly as before, however HttpHelper encodes them for GET. It is still worth checking that no class already imports a different type named Request, since that would clash with the new import. Other overloads, such as request(code, url, ...), take no method argument and stay as they are. A test should confirm that the invitation-code check still issues a GET to Apis.USER_CHECK_VALID_INVITATION with invitation_code in its parameters.